The app-tag list adapter no longer compiles against the updated shared binding adapter and layout code. The view holder no longer offers the generic getBinding accessor, and the tag item's binding no longer exposes a rootLayout field. The adapter needs to follow the new API so that tags still show with the same margins: 16dp on the outer edges of the first and last tags, 8dp everywhere else.

In onBindViewHolder the adapter gets its ItemAppTagListBinding through holder.getBinding<ItemAppTagListBinding>(). It builds WRAP_CONTENT LinearLayout params, then reads the context from binding.rootLayout. Position 0 gets left 16dp and right 8dp, the last item gets left 8dp and right 16dp, and every other item gets 8dp on both sides. The base holder now exposes a plain binding property, and the item layout's root view is probably named layout now. Both old references therefore fail to compile. The other adapters in the project are moving to an explicit cast on holder.binding, and I follow the same pattern.

I am only renaming references, so the margin logic stays exactly as it is, including the toInt truncation of getDimension. One edge case is a list with a single item: position 0 matches first, so it gets 16dp/8dp and never reaches the last-item branch. That behaviour does not change. I need to confirm that the item_app_tag_list root id really generates a field named layout. A test should check the margins for the first, middle and last positions.